The station list activity still imports ActionBarHelper, AdLoadRequest, ScrollViewUtils and InterstitialAd2 from package paths that do not match where the other activities now find those classes. It should resolve against the same shared locations so the activity compiles alongside the rest of the app.

This activity imports app.actionbar.ActionBarHelper, app.requests.AdLoadRequest, app.views.ScrollViewUtils and app.interstitial.InterstitialAd2. Across the other activities these same classes are imported under a scatter of differing packages, and the sibling activities are moving to one location each: actionbar.ActionBarHelper, ads.AdLoadRequest, app.scroll.ScrollViewUtils and interstitial.InterstitialAd2. For example, MiddayPrayerActivity already imports actionbar.ActionBarHelper. If this file keeps its old paths while the others converge, it probably won't resolve the classes. The fix is only to repoint the four imports. I'd rather not add shims or duplicate classes at the old paths, because that keeps the split alive.

No logic in this activity needs to change. The other imports (app.bridge, app.listeners, app.prayer2) stay as they are. Other callers are also being changed to use getActionBarHelper in place of getSupportActionBar, so any use of the action bar in this file still needs a look. A clean build is the real check. Beyond that, a smoke launch of the station screen should confirm that ads and scrolling still set up.